The create-new-event test is flaky. It opens the form before the app's start-up sync has stored the countries. The form takes the user's country from those stored countries, so the saved event can end up with no country. After saving, the test also reopens the events tab and reselects Texas, and that can leave the list empty. The test needs to pass reliably and check the event as the user would see it.

Right now `openForm` clicks the calendar tab and the add-event tool straight away. Nothing waits for the "CountryList" unique work that the start's sync runs. The form fills in the user's country from what that work stores, so an early save posts an event with no country. I'll make `openForm` wait until WorkManager reports that unique work as non-empty with every entry SUCCEEDED. A fixed delay or a check on the form's fields would be weaker: the work state is the actual precondition.

After the save, `openDetails(main, name)` calls `openEvents(main)` a second time. It then sets the country and state again even when the tab already shows them. In that case the text wait passes at once, and the list page that was opened before the calendar page reacts fetches the wrong month, which leaves the list empty.

In the shared helpers, `openDetails` will take the tab as an optional argument. `chooseTexas` will only select the country or state when the tab doesn't already show it. Here I pass in the existing `tab`. The test should still find the saved event in the Texas list and open its edit form.